When an environment is edited, its list row keeps showing the old name and URL. It only refreshes if the environment ID changes. Edits to an environment's name or URL should show up in the list right away, so users see what they actually saved.

Right now the DiffUtil callback on Environment treats two entries as unchanged whenever their environmentId matches. Its areContentsTheSame compares only the IDs, the same check that establishes identity. So after a user edits an environment, DiffUtil decides nothing changed and never rebinds the row. The stale label stays until something else forces a redraw. The fix is to keep identity keyed on environmentId but make content equality also compare name and url, which are the fields the row probably displays.

I'm comparing just those two fields rather than implementing equals across every field, like client_credentials. Fields the row doesn't render shouldn't cause needless rebinds or flicker. name and url can be null, so I use Objects.equals for them. environmentId still has to be non-null on the old entry, and the doc comment already says so. A test should check three cases: same ID with a changed name or url reports different contents, an unrelated field change reports same contents, and null names compare without throwing.